The gallery editor screen on the own profile can't be reached in working form. Its fragment still talks to the view model, the event type, the composable screen and the injector provider in ways that no longer match them, so the fragment doesn't fit the rest of the gallery editor. As a result, tapping "Edit photos" can't open an editor that shows the member's photos, swaps two of them and deletes one after confirmation at the server. Every user action and every camera, picker and upload result must reach the view model again.

The fragment is the glue. It registers the photo-picker and camera launchers as properties, and both results go to the view model through handleUiEvent. The camera result is wrapped as CameraResultReceived(isSuccess = …). In onAttach it injects itself through injectorProvider.fragmentInjector. It hosts EditGalleryScreen with an onEvent parameter. It listens for the "photo_uploaded" fragment result. It collects effects into the navigator, passing handleUiEvent as the callback. Each of these names is now stale. The event interface declares CameraResultReceived with a `success` field. The start test drives the editor through editor.onEvent. The navigator's handle still takes a uiEvent callback of type (EditGalleryUiEvent) -> Unit.

I'm doing a rename at the call sites and leaving the flow alone. Each place that fed handleUiEvent now feeds onEvent. That covers the two launcher callbacks, the fragment-result listener and the navigator callback inside repeatOnLifecycle(STARTED). The screen gets viewModel::onEvent under its parameter name handleUiEvent. The camera event uses `success = isSuccess`. The only alternative would be keeping a forwarding handleUiEvent on the view model. That leaves two entry points for the same events, and the test already calls onEvent, so I'm not doing it.

For injection, I'll call injectorProvider.get().inject(this). The require-check above it still casts to FragmentInjectorProvider, and that interface probably exposes get() rather than a fragmentInjector property now. I'll confirm its signature. I also need to confirm that EditGalleryScreen really names its callback handleUiEvent, because a named argument won't compile otherwise. The lifecycle behaviour must stay exactly as it is. The listener stays tied to viewLifecycleOwner, effects are collected only while STARTED, and the launchers stay registered as properties so they exist before the fragment is created.

The start test covers the outcome. Opening the editor shows the right review tags. SwapPhotos(1, 3) gives both the UI and the server the order 3, 2, 1. DeletePhotoRequested(2) shows the dialog, and its positive button leads to 3, 1 at the server. Deleting a photo the server no longer has leaves a UserMessage.Message. That dialog path also checks that the navigator's callback really reaches onEvent.